Logging in this codebase goes through a class called `Logger3`, a name that says nothing about what it is for and reads like a leftover. Call sites in activities, adapters, players and utilities should use a plainly named `Logger` instead. Every existing debug and error message should keep its text and level, and the project should still build.

In this activity, `Logger3.error` is called four times, in three spots. One is the catch block of the method that returns true or false. Another is the file-copy routine, which logs the EXIF rotation read by `readExifRotation(filePath)` and also logs any exception. The third is the upload callback's `onError`, which logs, dismisses the loading dialog and shows a toast. Many other classes call the same logger, with both the one-argument and the tag-plus-message forms of `error` and `debug`. The fix is a rename at the call sites, not a wrapper or alias that keeps the old name alive. That means changing each import from `unnamed.Logger3` to `unnamed.Logger` and each `Logger3.` prefix. Nothing else in the logic changes.

The risk is a build break. Every file that imports or calls `Logger3` has to move together, including files beyond this one. I should search the whole project for leftovers and check that `Logger` provides the same static `error` and `debug` overloads, with one and two string arguments. Behaviour should stay the same: message text, log level and the surrounding control flow, such as the toast and dismiss in `onError`. A test mostly needs to confirm that the project compiles and that no `Logger3` references remain.